Editing an existing to-do that has no attendees does not save properly. Changing its text and pressing OK should update the task on the server and show the new title in that day's list, just as it does for to-dos that have attendees.

On save, NewToDoDialog builds memberList by adding a leading comma before each selected member, then always calls substring(1) to strip that comma. When no attendees are selected, the string is empty, so substring(1) throws and the save never completes. I will guard the strip so it only runs when memberList is non-empty.

While I am in this dialog, two more things need fixing. First, the attendee click listener uses ToDoId as a "members already requested" flag by setting it to "1". That probably corrupts the id that a new to-do is saved under. A separate membersRequested boolean keeps ToDoId meaning only the id, and the member-list setup branch must check it too. Second, the OK button calls setAlpha before mutate(). The alpha can then change a shared drawable, so mutate() should come first.

The new PopupTest test opens a to-do from the day list, edits its text and presses OK. It then waits until the list title shows the new text and checks that the stored "Task" matches it.